Several room tests repeat the same three-step exit: tap the room's 退出, pause/stop/destroy the activity, then confirm the user has left. This duplication makes the tests noisy and easy to get out of step. The wanted outcome is one shared step on RoomSteps that every such test uses.

Today RoomSettingsTest, SecondRoomCardTest, SecondRoomTest and EnterRoomTest each spell out the same sequence by hand. They tap the "退出" text view on the room's decor view, drive the ActivityController through pause, stop and destroy, and then call left(rid, uid). left waits until the room service has stopped itself, and its comment says the backend then lets the user go. RoomSteps already owns open, textView and left, so the natural home for the whole sequence is a small exit(rid, uid) instance method there. I will write it in terms of those existing helpers, so its behaviour is unchanged.

I am not folding the tap and lifecycle into left itself. left describes the outcome of leaving, not the user action, and other callers may reach that state by a different route, which still needs a look. Each test then calls exit on the RoomSteps it holds, for example entered, first or again. Coverage stays the same, and the same waits should still pass.